In WebUIView, errors can be raised on one thread while the error listener is being set on another. When that happens, an error can be lost, delivered twice, or break the pending-error list while it is being walked. Every error should reach the listener exactly once, in arrival order, no matter which thread reports it.

Right now handleError checks errorListener and either calls it or appends to undeliveredErrors. setOnErrorListener assigns the listener, walks undeliveredErrors with forEach to deliver each one, and then clears the list. Nothing coordinates these two paths. An error that arrives between the forEach and the clear is added to the list and then wiped, so it is never delivered. A concurrent add during the forEach can also fail while the list is being iterated. The same gap lets handleError see a null listener just before it is set, or a set listener while the backlog is still being drained, and that breaks ordering.

I'll guard both methods with one lock on undeliveredErrors. It is the shared state already, so I don't need a new lock object. The listener callbacks will then run while holding the lock. That is a reentrancy risk only if a listener calls back into WebUIView on the same thread. A test should report errors from several threads while the listener is set, then check that each error arrives once and that the backlog comes in order.